The ad event dispatcher types its listener slots with names that do not match what they carry. The slot that gets the offset and "opened" calls is typed as an interstitial callback. The slot for the index, impression, left-app and payload events is typed as an app-event callback. The signal slot is typed as a generic ad-signal callback. All three are in fact rewarded-ad callbacks. Anyone reading or wiring this code is misled about which callback goes where. I want the types named for the rewarded-ad roles they serve, with runtime behaviour and the remote call format left exactly as they are.

Right now `AdEventDispatcher` holds three `AtomicReference` slots with misleading types: `interstitialListener` as `InterstitialCallback`, `appEventListener` as `AppEventCallback`, and `adSignalListener` as `AdSignalCallback`. Each dispatch method walks up `parentDispatcher` to the topmost ancestor. It reads the slot and, where a remote call is needed, casts the listener to the matching proxy class. It then obtains a `Parcel`, writes arguments and calls `transactOneWay`. The offset event writes an int and uses code 2. The index event writes an int and uses code 4. The payload event writes an `EventPayloadParcel` and uses code 3. The signal path writes the payload and a type string. The opened, impression and left-app events go through `Logger.invokeIfSet` with singleton actions: `InterstitialOpenedAction`, an action oddly named `StreamWriterConsumer`, and `AppEventLeftAppAction`.

The problem is purely one of naming. The callbacks wired into these slots are rewarded-ad interfaces: a rewarded-ad callback, a rewarded-video listener and a rewarded-ad load callback. The current names suggest interstitial and app-event semantics that do not apply. The `StreamWriterConsumer` name says nothing about firing an impression. I plan to retype the slots and the local variables with rewarded-ad names, change the proxy casts to match, and rename the three singleton actions to say what they do: ad opened, ad impression and ad left application.

I am deliberately keeping the field names `interstitialListener`, `appEventListener` and `adSignalListener`. Renaming them as well would be more thorough. However, other code that sets these references probably touches them by name, and I want this step limited to types so callers only need their type references updated. I may rename the fields in a separate pass.

The key constraint is that nothing on the wire changes. The transaction codes 2, 4 and 3 and the order of parcel writes must stay identical, because the remote side decodes by code and position. Each proxy cast has to name the proxy class that pairs with the retyped interface. If I cast to a proxy of the wrong interface, it still compiles and only fails with a `ClassCastException` at runtime. The `fullScreenListener`, `adRequestListener` and `rewardListener` slots, and the method-reference calls on `FullScreenAdListener`, are untouched. The `if (false) throw (RemoteException) null` guards and the "#007 Could not call remote method." logging stay as they are.

Outside this file, the interface and proxy classes themselves need renaming. So do the three action singletons, whose generic parameter must now be the new listener types so `invokeIfSet` still type-checks. Every place that stores into these references also needs updating. I should search for the old names after the rename to be sure nothing still refers to them.

A test should register a fake for each slot on a parent dispatcher and fire events through a child. It should then assert that the ancestor's listener receives them. For the remote paths, it should check that the transaction code and written values match what they were before, with 2 and an int for the offset event, 4 and an int for the index event, and 3 with the payload parcel. For opened, impression and left-app, it should confirm that the renamed actions invoke the same listener methods as before.